In the product details screen, the "SUCCESS" and "ERROR" toasts that follow adding a product to the basket pass a bare literal 1 as the duration. That hides the intent and draws lint warnings. They should use the named Android constant, and behaviour should stay the same.

When addProductToBasket returns true, ProductDetails shows a "SUCCESS" toast and then starts an intent with a push-left animation. Otherwise it shows an "ERROR" toast. Both calls hand Toast.makeText the integer 1 as the duration. Android reads 1 as the long duration, but a reader cannot tell that from the number, and lint flags it because the parameter expects one of the duration constants. Using Toast.LENGTH_LONG keeps the same value and states the intent. Changing to LENGTH_SHORT would change behaviour, which is not what I want here.

The same habit appears elsewhere. Payment passes 1 for its "Invalid Email" toast, and Login passes 0 to getSharedPreferences where MODE_PRIVATE is meant. I'll change those in the same pass. Other literal uses in the project probably still need a look. Nothing about the outcome changes, so there is little to test beyond confirming that both toasts still appear for the long duration on success and on failure.